The country section mapper imports its null-check and collection-sizing helpers from bare `collections` and `runtime` packages instead of the real Kotlin standard library. The other section mappers in this package need the same fix. The code should build against the standard Kotlin runtime and use its actual helper classes.

Today `toCountrySections` checks `routePoints` and `sections` for null through `Intrinsics` from a `runtime` package. It presizes its output list with `CollectionUtils.collectionSizeOrDefault(list2, 10)`. Neither package name matches where these helpers live in the Kotlin stdlib: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So the imports probably don't resolve against a normal dependency setup.

The fix is to point both imports at the stdlib classes and rename the call to `CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10. I won't write my own null checks or sizing logic, because the sibling mappers are moving to the same stdlib calls and the package should stay consistent. Behaviour should not change: null arguments still throw before any mapping starts, and an empty input still gives an empty list. The ferry, speed-limit, pedestrian, road-shield, toll, report, urban and tunnel mappers get the same treatment. A test should check that nulls are rejected by parameter name and that the output size matches the input.